On the allow/focus list screen, when loading the next page fails, the page number is still advanced, so the next scroll skips that page. The load-more footer also keeps spinning after the failure. A failed load-more should leave the page position unchanged and close the footer.

The load-more listener in MyAllowListActivity increments page and then calls getFocuseList(page, false). Nothing undoes that increment. The success callback appends the data and calls binding.refresh.finishLoadMore() and dismissLoading(). onFailure only calls dismissLoading(). So a failed request leaves page pointing at a page that was never loaded, and the next attempt fetches the one after it. The footer also stays in its loading state.

The fix belongs in onFailure. When isfresh is false, it decrements MyAllowListActivity.this.page, so a retry requests the same page again. It also calls finishLoadMore() whether or not isfresh is set, which matches what the success path already does. I keep the rollback tied to the load-more case because the refresh path probably resets page itself. I also fix the two comments, which currently describe the old behaviour. A test should fail a load-more request, check that page goes back to its earlier value and the footer closes, and then check that the next load-more requests that same page.